Every rewarded-ad listener carries a long run of empty callback overrides (clicked, dismissed, failed to load, and so on) that do nothing. The boilerplate hides the one callback that matters. Each listener should declare only its reward handling, with behaviour unchanged.

Today `WortiseRewardListener` implements `RewardedAd.Listener`. Its only real work is in `onRewardedCompleted`, which calls `rewarded()`. The other seven callbacks (`onRewardedClicked`, `onRewardedDismissed`, `onRewardedFailedToLoad`, `onRewardedFailedToShow`, `onRewardedImpression`, `onRewardedLoaded`, `onRewardedShown`) have empty bodies. The `AdError` import exists only for the two failure callbacks. The same pattern repeats in the other Wortise listeners and in the ironSource `LevelPlayRewardedVideoListener` implementations.

I'll keep `implements RewardedAd.Listener` and simply delete the empty overrides and the now-unused `AdError` import. I prefer this to adding a shared no-op base class, because it keeps each class's type unchanged. It only compiles if the interface supplies default bodies for those callbacks, so that still needs a check for each SDK. If the defaults are also no-ops, behaviour stays the same.

The other listeners get the same treatment. A test should confirm that the completion callback still triggers the reward, and that the other callbacks neither throw nor reward.